Text inputs get their colours from a standalone helper, `inputColors(colors)` in the `theme` package, which sits apart from the rest of the app's theme. The check-in screen should take its input colours from the shared theme, like other themed components, so all inputs stay visually consistent and the old helper can go.

Right now OnboardingCheckInScreen imports `theme.inputColors` aliased as `textFieldColors` and builds its colours with `textFieldColors(AppTheme.colorScheme)`. That helper builds a TextFieldColors from border, accent, inputBackground, placeholder and text. Other components, such as ContentListFollowButton, already call `AppTheme.colorScheme.chipColors()`. So I'm switching this screen to that extension from `app.theme` and dropping the alias import. The name screen, the feedback screen and the shared text field components get the same switch. Once nothing references `inputColors`, it can be deleted from the `theme` file along with its TextFieldColors import.

The local is still called `inputColors`, so everything downstream keeps its name. Whether chipColors() returns a type with the same shape and the same colour mapping needs a look, since the focused border and the background may differ. A check worth pinning is that the check-in input still shows its accent border when focused and its placeholder colour when empty.